The AI hot news adapter, like other list adapters in the app, overrides and calls BaseQuickAdapter members through short opaque names (F for the bind callback, O for the context). These should use the adapter library's real, readable names, so that the override binds against the actual API and the code stays maintainable.

In AiHotNewsAdapter the item-binding callback is declared as an override of F, and the not-logged-in branch of the click handler passes O() to RouteNavigator.gotoLogin. Those names say nothing about their meaning. From how the sibling adapters use them, F is the convert(holder, item) bind hook of BaseQuickAdapter and O() returns the adapter's context. I am renaming the override to convert and the call to getContext(), and leaving the body's logic alone. That includes the one-based rank text and the logged-in branch, which gets its context from ContextUtil and opens item.url through WebNavigator.

This is not a change that can be made in one file. ServerNavAdapter, ServerNavAdapter2, AskPoliticsNavAdapter, AiHotModelAdapter, ScanNewsAdapter, ThemeAdapter and the fragment adapters need the same switch. Related helpers follow the same pattern: SizeUtils.b becomes dp2px, ToastUtils.W becomes showLong, and q1/p become setList/addData where they are touched. Any remaining q1 calls, such as in AppThemeActivity, still need a check so everything compiles against one API. A test should confirm that convert is actually invoked when binding and that the login route still receives a non-null context.